The paged order and patient lists have two problems with load-more. When there is no network, the load-more footer never closes. When a load-more request fails, the page it asked for is skipped: the next load-more moves on to the page after it. Load-more should end cleanly in both cases, and a failed page should be requested again the next time.

In DoctorOrderWaitRepeatFragment, the delayed load-more runnable calls finishLoadmore only when a network is present. With no network it shows the R.string.point toast and leaves the footer spinning. The index is raised with mPageIndex + 1 before the request goes out. When the request fails, onError only shows a toast and hides the loading indicator, so the index stays raised and that page is never fetched. I will close the footer in the no-network branch as well. In onError, I will lower mPageIndex by one, but only when isLoardmore is set, because a failed refresh never raised the index. Undoing the step where it fails keeps the increment in the one place it already happens, instead of moving it into the success path.

The other list fragments need the same two fixes. Some of them also change onResume to request page "0" instead of the current index. I still need to check whether this fragment's onResume needs that change too. Tests should cover three cases. A load-more with no network must end with the footer closed. A failed load-more followed by another load-more must request the same page index again. A failed refresh must leave mPageIndex unchanged.